The color-state-list lookup for styled attributes sits in AfterpayComponentsPending and takes an oddly named wrapper that it has to cast into a TypedArray. It should live with the other public component helpers and accept the standard tint-aware typed array. The same resource-then-fallback behavior must stay.

Today getColorStateListFromArray in AfterpayComponentsPending takes a ThrottledOperation and casts its field o to a TypedArray. If the array has a value at the index and that value resolves to a non-zero resource id, it asks ColorResources.d for the list. When any of those steps fails or returns null, it falls back to throttledOperation.J(index). What the wrapper and J really are is unclear. That unclear typing is the problem, and so is the helper's place in a class meant for pending work.

I am moving the helper to AfterpayComponents and making it take a TintTypedArray. The raw array comes from getWrappedTypeArray, the resource resolves through ContextCompat.getColorStateList, and the fallback is getColorStateList(index). The fallback order stays exactly the same. The old copy goes away, so every caller that passes a ThrottledOperation has to switch to passing a TintTypedArray. I still need to find those callers. A test should check three things: an attribute with no value falls back, a resource id of zero falls back, and a valid resource returns the context-resolved list.